stream202 should write its four-line payload into the tmp directory under the process's working directory and then hand back a stream on that same file. Today the file apparently goes elsewhere, so callers cannot count on reading back what was just written.

stream202 builds its target as absPath.getPath() plus a separator, TMP_PATH, another separator and STREAM_TEST_FILE, where absPath is new File(EMPTY). If EMPTY is the empty string, as it probably is, getPath() returns "". The joined path then starts with a bare separator and points at a tmp directory under the filesystem root, not under the working directory. The fix is to resolve that base with getAbsoluteFile(), which gives the working directory. That keeps the existing string-join shape and the FileOutputStream call as they are, instead of rebuilding the method around File(parent, child). I will also change the Javadoc to say the method reopens the file it wrote, not just "a file".

The directory still has to exist beforehand, and an existing file is still truncated. Any code later in the method that opens the file for reading probably relies on absPath too. I need to check that it resolves to the same path, so the write and the read match. The new test deletes tmp/TestStreamServer.Test, calls stream202, and checks the four lines, including "Return FileInputStream Test". It then asserts that the relative file exists, which pins down both the location and the round trip.